The documents test for activities checks a static field, TorlezaClass.Target, and then builds its own viewer URL from R.string.pdf_viewer_url to fetch the PDF. It never looks at what the browser actually loaded, so it could pass while the screen shows nothing useful. The test should check the page the WebView really loaded and its rendered content.

Right now, after clicking btn_documents and confirming a BrowserFragment is shown, the test asserts that TorlezaClass.Target equals a hard-coded document address for 7.pdf. It then joins pdf_viewer_url and Target itself and opens that URL. This checks internal state and the test's own guess at the viewer address, not the fragment's behaviour. If the fragment built the URL differently, or never called loadUrl, the test would still pass. I want to read the URL that the R.id.webview WebView last loaded, using Robolectric's shadowOf(...).getLastLoadedUrl(). That needs imports for shadowOf and android.webkit.WebView.

I also want to tighten the content check from the bare text "Court rules" to "<p>Court rules</p>". That way the assertion matches the rendered viewer markup and not a stray occurrence of the phrase. One edge case: if nothing was loaded, getLastLoadedUrl is probably null and new URL throws, which still fails the test, and that is acceptable. The violations PDF test probably has the same Target-based pattern and should move to the same check. The "Party Room" part after this stays as it is.